In ByteUnit, the constant named EB currently carries the petabyte size and the "PB"/"PiB" labels, and the constant named PB carries the exabyte size and the "EB"/"EiB" labels. Code that asks for ByteUnit.PB gets exabytes, and the reverse. Each constant should match its own name so conversions and formatting are correct.

The enum builds each unit from the one before it. After TB, the constant named EB is defined as 1000 times TB's decimal size and 1024 times TB's binary size, with the "PB"/"PiB" labels. Then PB is built from EB, with the "EB"/"EiB" labels. So the values and labels follow the right sequence, but the identifiers are swapped. Any caller that asks for ByteUnit.PB gets an exabyte-sized unit.

The fix is to rename the two constants so PB comes right after TB and EB is derived from PB. I considered keeping the names and swapping the arguments, but that would break the chain: EB would then be defined from PB, which is declared after it. Swapping the names keeps declaration order, numeric values and labels exactly as they are now. Only the constant names change.

Ordinal-based logic is probably unaffected, since the order of sizes stays the same. Callers that referenced EB or PB by name, or that persist the constant names, still need a look. They may have been written around the wrong mapping.

A test should check that PB's decimal size is 1000 times TB's and its binary size is 1024 times TB's, with labels "PB" and "PiB". It should check the same for EB relative to PB, with "EB" and "EiB". It should also check that valueOf("PB") returns the petabyte unit.